The balance payment dialog has fallen out of step with the shared dialog base class and the local database that the other dialogs now use. It looks up the book code, shows the long notice text and the "please wait" message through older calls, and stores the account's points as the raw server string, even though points are now kept as a number. I want it brought in line so it builds and behaves like the refund and Alipay withdrawal dialogs, and so a bad points field cannot break the purchase reply.

Right now the constructor resolves the scanned book's config name with `getBookCode(localDatabase.getBookId())`. It renders the payment notice from `getTextConfig("BalancePay", msgInfo)` through `addTextBlock`. After `balanceBuy` is sent, it calls `showWaitMessage`. In the purchase reply handler it copies `line[2]` into `account.balance` and assigns `line[3]` straight to `account.points`. The sibling dialogs (refund, withdrawal, account) are moving to `bounds`/`origin`, `addEdit` and `showWaitMessageAt`, and this one needs the same treatment. The lookup becomes `getBookCodeById`. The layout positions, the design rect, the 20-point font of the wait message and the rest of the flow stay exactly as they are. I am only switching to the renamed entry points, not changing anything the user sees.

The points field needs more care than a rename. Since `account.points` is numeric now, assigning `line[3]` will not compile. A bare `Integer.parseInt` would throw inside the handler when the server sends an empty or non-numeric value. That would probably skip `saveAccountInfo` and leave the updated balance unsaved. `StrCls.parseIntOrZero` falls back to zero instead. A test should feed the reply handler a valid integer, an empty string and garbage in the points slot. It should check that balance and points are stored and that the account is still saved.